PrefsUtil carries several thin aliases that just forward to the real accessors: get, put, putString and getFileString. Callers mix the alias and the underlying name for the same operation. The utility should offer one name per operation so call sites read consistently and the API stays smaller.

Right now get forwards to getValue, while put and putString both forward to putValue. getFileString forwards to getStringFrom. None of them adds a default, a null check or any other behaviour. putFileString is different: it maps a null value to an empty string before calling putValueTo. So it is not a pure alias, and I keep it. The pure aliases just duplicate the API, so I delete them and point callers at the underlying methods.

Deleting them breaks every caller, so each one has to move to the real name. BxhEditActivity's loadPoster moves to getStringFrom. StrokeEditLandscapeActivity and BxhPosterPackageImgActivity move to putValue. Any remaining uses of get elsewhere in the project still need a look, and so do any other put or putString callers. Behaviour does not change, because the replacements are the exact targets of the old aliases. A simple test is that writing a key and reading it back through getValue and getStringFrom still returns the stored value.